Code across the app reaches the shared application object through a static accessor named `b()`, which says nothing about what it returns and is hard to search for. Callers, including the location settings check, should use a clearly named accessor without any change in behaviour.

In the location settings failure callback, when the ApiException status code is 6, the model gets a LocationManager from `BaseApplication.b().getApplicationContext()`. It then treats providers as enabled only if both GPS and network are on. The logic is fine. The problem is the accessor: `b()` is an unclear name, and the same call is spread through SubwayUtil, WidgetTimer, RouteSearchType, FindPoiDetailInfoForm and probably more. The application base now keeps its instance in `attachBaseContext` and `onCreate` and exposes `getInstance()`, so I switch to that.

`getAppContext()` would be shorter and returns null rather than throwing if the instance is missing. I keep `getInstance().getApplicationContext()` anyway, so each call site does exactly what it did before and this stays a pure rename. The callback runs long after the application is attached, so a null instance is not a concern here. Static initialisers such as WidgetTimer and the RouteTypeInnerFilter enum are worth a look, though. Every remaining `b()` caller has to move at the same time, and a project-wide search plus a clean compile should confirm none are left. A test should check that error code 6 still ends with the provider check against the application's LocationManager.